Several test classes read the last toast by calling a helper that lives on an unrelated test class, such as AccountTest.toast() or InfoTagsTest.toast(). That couples unrelated tests together. Every test extending AppTest should be able to read the latest toast directly, through one shared helper.

In FriendsTest, two checks read the toast through AccountTest.toast(): the "non Verified User" refusal and the "Please go online" message. PollsTest does the same through InfoTagsTest.toast() for its voting and suggestion messages. So a toast helper is probably defined separately on several test classes, and callers borrow whichever one they find. That ties unrelated tests to each other's internals, and if one copy changes or is deleted, other tests break. Since FriendsTest and PollsTest both extend AppTest, I'm putting a single toast() on AppTest and calling it unqualified everywhere.

The other option is to keep pointing at one of the existing classes, but that keeps the coupling. After the move, AccountTest and InfoTagsTest should probably drop their own copies. If they keep them, those copies still need a look so they don't clash with the inherited one. The expected message strings stay exactly the same. The shared helper has to return the latest toast text the way the old helpers did, so the existing assertions, including startsWith and the waitFor polling, still pass unchanged.